The homework report's star (English read-along) section is built on the blog model types, and their field names mean nothing here. Score is read through getAuthor, the item title through getTitle, the approval state through getType, and the section's total and earned stars through getBlogId and getReadCount. This makes the adapter and the report screen hard to read, and easy to break whenever someone touches the blog model. The star section and its items should have their own model with names that say what each field is. Report behaviour on screen must stay exactly the same.

Today the adapter takes its rows from report.getStarWork().getAttachments(). It falls back to an empty list when the report, the star section or that list is null. For each row it formats getAuthor() as the score and shows getTitle() as the name. It shows the wait icon when getType() == 0, and replaces the score text with "无" when that score is also empty. It hides the icon for any other state. It also calls getBlogId() and getReadCount() under the "总分值" and "至今获得" comments and then throws the results away. The response parser packs work_star, commit_star, work_time and the work_list rows into these blog fields, so the mapping lives only in people's heads.

I'll give the star data its own types: a section holding totalStars, earnedStars, workTime and items, and an item holding starType, score, approveStatus, starId and starWorkId. The alternative is to keep reusing BlogDetail and BlogAttachment and just add comments. That keeps the blog model tied to a meaning it doesn't have, and any change to it would quietly break the report. The adapter swap is mechanical: getItems, getScore, getStarType, getApproveStatus, getTotalStars, getEarnedStars. The null fallbacks and the branch order stay as they are. The two discarded getter calls stay too; they do nothing, but removing them is a separate cleanup. approveStatus defaults to 0 unless it is set, and that matches the old int getType, so the wait-icon behaviour for unset state doesn't change.

Other code has to move with this. WorkReportActivity's starItems list and its detail-intent extras need the new getters. The parser in WorkReportResponse has to fill the new setters. The spoken section gets the same treatment in its ItemGroup and ItemInfo names. A test should pin down the adapter's three display cases: state 0 with an empty score shows the icon and "无", state 0 with a score shows the icon and the formatted score, and any other state hides the icon. It should also check that a null section or a null item list gives zero rows.